Quotation header database code never closes the statements and result sets it opens. Over time this holds database resources and can exhaust cursors or connections. When one row fails to load while a list of quotations is being built, the method either hands back null instead of a list or later fails with a NullPointerException, which hides the real cause. Also, initialising a quotation sets the note and internal note numbers but leaves their text empty. Resources should be released on every path, a row failure should surface as a clear database error, and the note texts should be filled in.

Several methods in QuotationHeader open a Statement or PreparedStatement and a ResultSet. Their finally blocks only set stmt and result to null and never close them. ConvertedToSalesOrder does the same in its try block and does nothing with them in its catch. Nulling the references releases nothing on the driver side, so every call leaks a cursor until the connection itself goes away. In the prepared-statement path, ps is assigned to stmt only after the setObject loop, so if binding a parameter throws, the statement is unreachable from the cleanup code.

The list-loading loop has a different problem. When a row throws DCException, it sets ve to null and keeps iterating. The existing comment admits this: the caller gets null instead of a partial list, or, if another row follows, the next add hits a NullPointerException that hides the original error. I want the first failing row to stop the load and pass its message up as an SQLException, so the caller sees one consistent error type from a database read. I still need to check how the enclosing method and its callers treat SQLException. The throw has to be declared or caught, and whatever handles it should not quietly turn it back into null.

For cleanup I'll add one private static helper that closes the result set and then the statement. Each close gets its own try and swallows SQLException, and each is guarded against null. Swallowing is deliberate: a failed close in a finally block must not replace the exception that is already propagating. I'll call it at the top of each affected finally block, before the references are nulled. ConvertedToSalesOrder has no finally, so I'll call the helper at the end of its try and at the start of its catch. Closing twice is harmless, because the helper tolerates nulls and JDBC close is idempotent. In the prepared-statement method I'll assign stmt = ps right after prepareStatement, so a binding failure still leaves the statement reachable by the cleanup.

The init method's comment says it initialises the note fields, but it only copies the note and internal_note numbers. I'll also fill ms_NoteText and ms_InternalNoteText from getNoteDescription and getInternalNoteDescription, inside the same column-present checks. Those lookups probably go to the database, which adds queries per header, and I need to confirm they cope with a note number of zero or missing.

Tests should check four things. First, a load where one row throws produces an SQLException carrying the DCException message, not null and not a NullPointerException. Second, the statement and result set are closed on both the success path and the failure path, using a mock connection. Third, a failure during parameter binding still closes the prepared statement. Fourth, after initialisation a header with notes has both note texts populated.